The wenli (paper texture) picker in the calligraphy pager fragment keeps stale selection state. After toggling a texture or rebuilding the view, the remembered background URL and selected position no longer match what is highlighted. Selection state should always match the visible list.

In the click handler I toggle `isSelected` on the tapped `wenliList` item, set `selectedPosition`, refresh `chicunListAdapter`, and push the URL to `getEventViewModel().chenzhiBgUrl` only when the item ends up selected. The fragment's own `chenzhiBgUrl` is never updated there. So after a deselect, or a switch to another texture, it still holds whatever it had before. I'll set it to the item's `oss_url` when the item is selected and to an empty string when it isn't.

When the view is rebuilt, `wenliList` is cleared and refilled from `calligraphyPagerDataBean.imgs`. Those image objects probably keep `isSelected` from the last visit, and `selectedPosition` keeps its old value. That means an old highlight can survive next to the URL-based preselect. I'll reset `selectedPosition` to -1 and clear `isSelected` on every image before adding them, so the preselect starts from a clean slate. A test should check two things: after a rebuild with a null or empty URL, nothing is selected; and deselecting an item empties `chenzhiBgUrl`.